In the battle record list, a row whose record has an empty role name or empty grade name can show the name or "论剑分组" group text left over from another record once rows are recycled while scrolling. Each row should show only its own record's data.

In the bind step of BattalRecordAdapter, tvRecordName and tvBattalTeam are set only when getGameRoleName() or getGradeName() is non-empty. RecyclerView reuses view holders, so when a record lacks one of these values, the text view keeps whatever the previously bound record wrote. The score and skill fields are always set, so they don't have this problem. The role icon is chosen by an if/else, and I'd want to confirm both branches always load an image.

The fix is to add an else branch to each check that sets empty text. This keeps the existing non-empty behavior, including the "论剑分组:" prefix. For an empty grade I blank the whole label rather than showing the bare prefix. I'll also update the comment above so it matches. A test should bind a record with both values set, then rebind the same holder with both empty, and assert that both text views are empty.